The refresh-layout calls in the home room list go through single-letter methods such as `a(...)` with a cast and `g(true)`. They don't say what they do and break if the library changes. They should use the library's real, readable method names, matching the other screens.

Right now `HomeFragment` wires pull-to-refresh with `refreshLayout.a((OnRefreshListener) refresh -> load())`. It ends the refresh in the `success` callback with `refreshLayout.g(true)`. The cast is only there so the compiler can pick which overloaded `a` gets the lambda, and that is also the only reason the `OnRefreshListener` import exists. Nobody reading `g(true)` can tell that it finishes the refresh successfully. I'll switch to `setOnRefreshListener(refresh -> load())` and `finishRefresh(true)`. The named setter already takes only a refresh listener, so the lambda needs no cast and the import can go.

The behaviour should stay the same. `load()` still runs once at init and again on every pull, and the success path still replaces the adapter data before stopping the spinner. Other screens such as `HomeNewFragment`, `HomeOnlineFragment` and `ServerMusicListActivity` get the same renames at the same time, including the no-more-data and load-more finish calls. The `ConfirmDialog` and `VideoChatManager` calls elsewhere also get renamed. Nothing here touches the error path, which probably still never finishes the refresh. That still needs a look. A test should check that pulling calls `load()` and that a successful response fills the adapter and stops the refresh.